The sign-in and login endpoints still come back as their own one-off response classes, while the other endpoints already come back as the shared generic API response wrapped around a plain data bean. Sign-in state and login should follow the same shape, so that callers such as the home screen's "signed today" badge read status and data the same way everywhere.

Right now the home data holder asks for point/sign-state, subscribes with an Action1 of ResponseSignIn, and shows the signed badge when getStatus() is 0 and getData().isSigned() is true. ResponseSignIn carries its own status and a nested DataBean. Login has the same pattern with ResponseLogin. Meanwhile ApiService already returns ApiResponse<List<...>> for rush rounds and order tabs, so the sign-in and login classes just duplicate the envelope. Rather than keep the per-endpoint wrappers, I'm changing getSignState, signIn and login to return ApiResponse around flat beans (SignStateBean with signed, points and day_points; LoginBean for login).

In this file only the import and the subscriber's type change. The status check and isSigned() call keep the same meaning, as long as ApiResponse exposes getStatus() and getData() the way the old class did, which I still need to confirm. SignInActivity and UserLoginActivity need the same type switch, and any remaining users of the old classes probably need a search. getData() may be null when status is nonzero, but the && short-circuit already guards that. A test should pin down that a sign-state reply with status 0 and signed true sets the badge, and that a nonzero status leaves it unset.